The SDK version checks in SpamMessageProvider2's text encoding and decoding compare against the bare numbers 19, and another class compares against 22. Readers have to remember which Android release each number is. These gates should read as named releases, and behave exactly as they do today.

In SpamMessageProvider2, decodeText builds a plain String from the bytes on devices below API 19 and otherwise calls AddressCodec.encode. The matching encode path turns a null string into an empty array. Below 19 it falls through to another branch, and from 19 up it uses getBytes("iso-8859-1"). The literal 19 is KitKat, so I use Build.VERSION_CODES.KITKAT in both places. That keeps the threshold identical and makes the pair of checks visibly agree.

I keep "<" and ">=" as they are. That way the API 19 boundary lands in the same branch it lands in today. The HttpTransaction proxy check changes 22 to LOLLIPOP_MR1 in the same sweep. I could pull the KitKat test into a helper, but two inline checks do not justify it. Existing tests should pass unchanged. A worthwhile extra test is a round-trip of non-ASCII bytes through encode and decode on both sides of API 19.